The boolean field on FlyerViewModel that both flyer fragments use to decide which toolbar menus to show is named `loading`, which reads like a noun or a state rather than a flag. It should follow the usual is-prefixed boolean naming so its role is clear to readers and callers.

Today, in FlyerSetsFragment, the toolbar refresh sets viewModel.loading from BadgeUtils.getInstance().hasFile(viewModel.getFileName()). It then reads the field back. When it is true, it inflates R.menu.pdf. When there is a file name and it is false, it inflates R.menu.download_file. R.menu.tutorial is always inflated. FlyerInfoFragment does the same, using contains(getFileName2()). The field actually means "a file already exists", so `loading` is a poor name. I am keeping the meaning unchanged and only renaming the field to `isLoading`. A deeper rename such as "hasFile" would be more accurate, but it would widen the change. This is a plain rename of the field, so the pdf/download/tutorial logic must behave exactly as before.

Every read and write of the field has to move together, or the build breaks. That covers the two fragments and the field declaration in FlyerViewModel. Other code probably touches it too, and I still need to search the project for remaining `loading` references. The comments that mention "loading" can stay as they are. A test should check that the menus stay exclusive in both cases. When the file exists, pdf is shown and download is not. When the file is missing but a name exists, download is shown. Tutorial should appear every time.